The settings screen's fragment class builds and works, but it is cluttered with IDE and lint warnings that make real problems harder to spot. The toasts pass a bare number for their duration. The spinner adapters carry a cast that does nothing. Loop locals are declared mutable but never reassigned. A Java-style setter is called where a Kotlin property would read better. The listener overrides use placeholder argument names. I want the file cleaned up so it reads as idiomatic Kotlin and compiles without these warnings. Behaviour must not change: the same toasts, the same spinner selections, the same theme swatches.

The fragment already works. What bothers me is how it reads and how many warnings it raises. In three places it calls GF.setCustomToast with the feature_disable message and passes the literal 1 as the third argument: in restoreSettings, in the menu-button checkbox handling, and in the theme swatch click handler. That argument is probably the toast duration. A bare 1 tells the reader nothing, so I want the platform's named long-duration constant there instead. As far as I know Toast.LENGTH_LONG is 1, so the value passed stays the same. I still need to look at GF.setCustomToast to confirm its third parameter really is handed to Toast as a duration and is not some other flag that happens to be 1. If it were something else, the named constant would mislead the reader, and I would leave it alone.

In setSP1 and setSP2 the adapter comes from ArrayAdapter.createFromResource and is then cast with "as SpinnerAdapter?" before being assigned to the spinner. ArrayAdapter already implements SpinnerAdapter, so the cast does nothing and the compiler flags it. The nullable target is odd too, because the adapter is declared non-null. I'll assign it directly. Once I do, the SpinnerAdapter import has no other use here and should go. I'll add the Toast import at the same time. The setSelection calls with resultMode and decimals stay as they are.

In setRG3, setRG4 and the swatch loop, each RadioButton is held in a var that is never reassigned. Making it val states the intent and clears the warning. I'll also let the type be inferred where the right side is a cast or a constructor call. The click lambdas capture rb. Because the variable is declared inside the loop body, each iteration already gets its own binding, so switching to val does not change what any listener refers to. In the swatch loop, rb.setBackground(...) wrapping VectorDrawableCompat.create becomes an assignment to the background property. Kotlin's synthetic property calls the same setter, so the drawable, built with cw.theme from the swatch's ContextThemeWrapper, is applied exactly as before.

The two AdapterView.OnItemSelectedListener objects for SP1 and SP2 override onItemSelected and onNothingSelected with names like arg0, arg1 and arg3. Kotlin does not warn about these names, because the supertype is a Java interface and named arguments cannot be used when calling its methods. I'll rename them to parent, view, position and id to match the Android declarations. The bodies still only call onSelectedItemSP1 or onSelectedItemSP2, and onNothingSelected stays empty.

I'm keeping this to mechanical, behaviour-preserving edits. The code does suggest bigger cleanups, such as pulling the repeated feature_disable toast into a helper or folding setSP1 and setSP2 into one function. Those change structure and deserve their own review, and they would blur what is meant to be a warning-only pass. Other files stay as they are.

Nothing here should change at runtime, so a check should pin down that sameness. When the gated actions are refused, the feature_disable toast should still appear with the long duration and the info icon. SP1 and SP2 should still open with resultMode and decimals selected and still fire their handlers on change. Tapping an RG3 or RG4 button should still bounce that exact button. Each theme swatch should still show its own themed background drawable and carry its theme name as its tag.